When the plus button on the first home tab is tapped, the satellite buttons should pop out one after another, each starting a little later than the last. They don't. And tapping the button quietly changes how often every animation in the app is refreshed. The staggered reveal and collapse should work as intended without touching the app-wide animation timing.

In HomeTabFragmentOne, the expand and collapse loops build an ObjectAnimator for each entry in linearLayoutList. They call setFrameDelay(i * 500) on expand and setFrameDelay(i * 250) on collapse. setFrameDelay is static, though. It sets the global interval between animation frames for the whole process and has nothing to do with one animator's start time. So every call overwrites the previous one, the last satellite's value wins, and all the animators start together at a much slower global frame rate. The fix is to use setStartDelay with the same per-index offsets. That gives each animator its own stagger and keeps the existing durations (1000 and 500) and interpolators (bounce and linear).

A test should click btn_plus and then check that Choreographer's static sFrameDelay still holds its default of 10. That pins down that the global frame delay is no longer touched. After that it should confirm the satellites are visible and clickable as before. Collapse should get the same treatment as expand.